The pie-chart applet breaks on slightly malformed parameters instead of drawing what it can. A ValueN without its trailing comma leaves that slice with no colour or label, and painting then fails. A colour field that is six characters but not hex, or that is missing, throws instead of falling back. A Color field that is not RRGGBB does the same. With no columns at all, painting also fails. The chart should still render in these cases: bad colours fall back to their defaults, incomplete slices get red and an empty label, and empty charts paint without error.

Each parameter loop walks comma-separated fields and stops on `while (Comma_Pos > 0)`. That condition also ends the loop when a comma sits at index 0, which is not the intended "no more commas" case. The -1 returned when no comma is found is the real end marker, so I'll test `Comma_Pos >= 0` in all three loops: the two in the header parameters and the one in the ValueN loop. That way an empty leading field does not cut parsing short.

The bigger failure is in ValueN. When a value like "75" has no comma, the switch probably never assigns a colour or label for that slice, so `colors[i]` and `labels[i]` stay null and paint fails later. Rather than special-casing every missing field inside the switch, I'll fill the gaps after the loop. A null colour becomes `Color.red`, matching the documented fallback for a bad colour. A null label becomes an empty string. The existing `else` branch for an absent parameter still uses blue, and I'm leaving that alone.

`stringToColor` calls `substring` and `Integer.decode` directly, so a short string throws IndexOutOfBoundsException and a non-hex string throws NumberFormatException. I'll catch both and return null. Callers then decide the default, which keeps one parsing routine and lets each site choose its own fallback. For ValueN, null becomes red through the post-loop check. For the Color parameter, a null assigned to a field probably reaches the later "if not set, use white"-style checks. I still need to confirm that every colour field, including the percentage-text and label colours, has such a check, so that the comment promising the default holds. I'll update the comments to say that a missing or non-hex colour becomes red, and that a non-RRGGBB Color field keeps its default.

In paint, `midAngle` reads `angle[0]`, which fails when there are no columns. I'll guard it with `columns > 0` and use 0 otherwise.

For tests, the key case is Value1 "25,FF0000,a," with Value2 "75". Painting should succeed, and a pixel in the first slice, such as (180,120), should be red. It would also be worth pinning down that a non-hex six-character colour yields red, that a bad Color field leaves the default, and that zero columns paints without throwing.